On the ranking screen's diviner list, switching between the 塔罗 and 占星 filters after scrolling gives the wrong rows. The new filter's request reuses whatever page the old list had reached, so the list starts partway through, skips the first entries, or comes back short. A failed load-more also loses that page, and the next scroll jumps past it. Each filter should open at its own first page, in the right order, and a failed page should be asked for again on the next scroll.

In the fragment behind BangDanActivity's list, the 塔罗 and 占星 click handlers build a FeverList request and send the `page` field unchanged. The comment there says so: after scrolling, a toggle fetches the current page of the new filter. `loadData()` increments `page` before it sends the request and never undoes it. So a failed load-more leaves `page` advanced, and the next scroll skips that page.

I reset `page = 1` in both toggle handlers before building the params. From the comment I'm writing next to that reset, `model()` shows page 1 in place of the old filter's rows, so a reset should replace the rows rather than append to them. I still want to confirm that in `model()`. For failures, I'll keep the increment-before-request shape and step back in the presenter's `failed()` callback, using an anonymous `FeverPresenter` from `createPresenter()`. The guard is `page > 1`, so a failed first page doesn't push the counter to 0. I'm not restructuring `loadData()` to increment only on success, because that would also touch the success path.

The test in HomeTest adds twenty-five extra dice diviners so that both the full list and the dice filter run past one page. It opens 占星 after the full list has loaded its second page, and expects the first two names to be 月影 and 骰子先生 with 22 adapter items, which is one page plus the two extra items. After scrolling 占星 to its second page, it switches to 塔罗 and expects exactly 星月塔罗 and 月影. That pins both the reset and the replacement of rows.